Several names across the codebase say little about what they mean. The screen field this handler checks is called `tabId`, but it holds the outcome of the country selection dialog. The logger's `logError`, `logInfo` and `log` calls also read inconsistently. Callers need clearer, uniform names so the country-selection check and the error logging are easy to follow.

In `onAction`, the handler stores the chosen country through `AppInfo.setCountry` only when `op == 2`, the event comes from its own screen, `tabId` equals 1, and `selectedCountry` is not null. That field is really the screen's result code, so the condition looks like a tab check when it is a check that the dialog was confirmed. I am renaming the field to `resultCode` on the screen class and keeping the comparison to 1 exactly, so behaviour stays the same. I am not swapping in a constant or a new predicate, because a plain rename keeps this edit narrow.

The logger is getting the same treatment. `logError` becomes `error`, and `log`/`logInfo` become `debug`. Here that touches the PIM initialization failure message and the "unsupported game uri" message, with their text unchanged. Every other caller of the old names has to move in step, such as `ScreenFactory`, `WindowManager` and `AuthenticateManager`, along with the logger interface itself. Compiling is the main check. A small test could also confirm that a confirmed country dialog still calls `setCountry` and that any other result code does not.